The multipart upload in HttpHelper builds each text field with a StringBody constructor that takes a Charset, which newer httpmime probably marks as deprecated. We want that call off the old API, while every field is still sent as UTF-8 plain text, including non-ASCII values.

Right now the multipart loop wraps each NameValuePair value in a StringBody built from the value and Charset.forName(HTTP.UTF_8). That works, but it ties us to the older StringBody form. The newer form takes a ContentType, and it describes the part the same way: a text/plain body with a charset. So I build ContentType.create("text/plain", HTTP.UTF_8) and pass that in. The Charset import then has no other use here and goes. I keep using HTTP.UTF_8 rather than a literal so the charset name stays in one place. The UnsupportedEncodingException import stays, probably for the URLEncoder code.

Nothing else in the loop changes. params still must not be null, the entity is still set on multiPartRequest, and its content length is still added to the tx count. The startup task's handling of network faults is being reworked in step with this, and how it and other callers deal with HttpHelper's exceptions still needs a look.

A test should post a field with non-ASCII text and check that the part arrives as text/plain with charset UTF-8 and the bytes round-trip. It should also check that the reported content length is still positive and matches the entity.